Several Hilt-managed fragments, including SBLListingFragment, still wire their injection through an in-project set of helper classes for the component manager, the fragment context wrapper, the get-context-fix check, the default view model factory and preconditions. Hilt's own runtime already provides all of this. Keeping a parallel copy means these fragments can drift from how Hilt itself attaches, wraps contexts and builds factories, and every Hilt upgrade has to be mirrored by hand. These fragments should rely on Hilt's runtime directly, with no change to how they attach, inflate or resolve view models.

Right now SBLListingFragment implements a raw, non-generic GeneratedComponentManager from hiltcomponents. It keeps a FragmentContextWrapper from hiltmanagers as componentContext and builds a ComponentManager lazily under componentManagerLock. It asks ContextHelper whether the get-context fix is disabled, sends getDefaultViewModelProviderFactory through ViewModelFactoryHelper, and in onAttach checks with helpers.Preconditions that ComponentManager.findActivity on the stored wrapper matches the activity being attached. Each of these has a direct counterpart in Hilt's runtime, and the sibling fragments (VehicleLoanListFragment, PlQuickPayCustomerListFragment, PLQuickPayFragment) carry the same local plumbing. So I am treating this as a sweep across those fragments, not a one-off.

The mapping is straightforward. ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Direct construction of FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper, called once with the fragment's context and once with the inflater in onGetLayoutInflater. ContextHelper.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactoryHelper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal.Preconditions. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>; its generic form needs the type argument, and Object fits how generatedComponent is consumed here. findActivity moves onto FragmentComponentManager as a static call.

createContextWrapper returns a ContextWrapper rather than a concrete Hilt wrapper type, so I am widening componentContext to android.content.ContextWrapper. The local currentContext in onAttach changes the same way. FragmentComponentManager.findActivity accepts a Context, so passing a ContextWrapper works. I could have kept a named wrapper subclass, but Hilt's concrete wrapper is internal, and relying on the factory method keeps these fragments aligned with whatever Hilt builds. The volatile field becomes FragmentComponentManager. The double-checked locking around it stays as written, and so does the idempotent null check in initializeComponentContext that lets both onAttach and getContext call it safely.

Behaviour should not change. onAttach still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Views inflated through onGetLayoutInflater still receive a context tied to the fragment, and the default factory still wraps super.getDefaultViewModelProviderFactory(). One edge case I need to watch is the disableGetContextFix path. If Hilt's flag reads a different setting than the old helper did, apps that had customised that behaviour through the old helper probably need a look. Whether the old helper read the same compiler option is something I still need to confirm.

Outside this class, the other fragments need the identical swap. Some used hiltinternal.GeneratedComponent rather than hiltcomponents.GeneratedComponentManager, so their interface line differs slightly. After every fragment is migrated, the hiltmanagers, hiltcomponents and helpers classes may have no callers left. That needs a project-wide search before anything is deleted, and di.FragmentComponentImpl should be checked for any dependency on the old manager types. The plain Context import stays, because initializeComponentContext still uses it.

For tests, I want attaching the fragment to an activity to inject the loader and formatter fields, and getContext to return a wrapper whose findActivity resolves to the host. A re-attach to a different activity should throw IllegalStateException with that message. Also, a view model obtained without an explicit factory should come from Hilt's factory, and inflated views should carry the wrapped context.